BMIView builds its lazily created values (density, colours and the paints for axis labels, units, state, circle, ruler, background, render and marker) through an oddly named helper, k_2.b, imported from androidx.appcompat.widget. Its result is typed as pm.Lazy. Nothing about that entry point says "lazy", and it ties a plain view to an appcompat widget package it has nothing to do with. Other views and helpers are being moved onto the standard Kotlin lazy holder. BMIView should follow so the codebase has one recognisable way to create lazy values. How the scale draws must not change.

Today BMIView's constructor builds each of its delegates by passing an initializer to k_2.b. The delegates are for density, colours, and the x, unit, state, circle, ruler, background, render and marker paints. Each initializer is a DensityInitializer taking the context, a ColorsInitializer taking the view, or a singleton INSTANCE. The results are stored in fields such as density$delegate and colors$delegate and typed as pm.Lazy. The odd names make it hard to tell from the call site what semantics the helper has. Nearby classes like WeightTrendView, WeightChartLayout, UnitSetDialog, ProcessInfoAttacher and InterstitialAds are moving off their own LazyValue and LazyValue2 holders onto kotlin.LazyKt.lazy and kotlin.Lazy. So the need here is consistency and readability rather than a behavioural bug.

The plan is to swap every k_2.b call for LazyKt.lazy, and to import kotlin.Lazy in place of pm.Lazy. I am keeping the existing initializer classes as they are. LazyKt.lazy takes a Function0, so those initializers must implement kotlin.jvm.functions.Function0 (or whatever interface the overload accepts). That still needs a look, because they were written against whatever k_2.b expected. If they implement some other supplier interface, they need adjusting or wrapping. I could instead wrap each call in a lambda at the call site, but fixing the initializers once keeps BMIView compact and matches how the other files pass factories directly.

For edge cases, LazyKt.lazy's single-argument form is synchronized. I'm not sure whether k_2.b used a different thread-safety mode. For a view used on the main thread this should not matter, though a small locking cost is acceptable. The field types and any getValue calls on them must now resolve against kotlin.Lazy. Getters that cast getValue to Float, int[] or Paint should keep working. The KProperty import suggests delegated-property style accessors, and those also need to line up. I also need to check for leftover uses of pm.Lazy or k_2 in this file's field declarations. If nothing else uses k_2.b and pm.Lazy once all callers move, removing them is a follow-up, not part of this step.

A test should inflate BMIView with a context and confirm a few things. The density getter should return the display density. Each paint getter should return a non-null Paint and the same instance on repeated calls. A draw pass with a sample BMI value should complete with the six segments and the axis labels 15 through 40 still rendered, showing that the move to the standard lazy holder left initialisation order and drawing unchanged.